The voice-record flow in the tel component uses a bare magic number, 1014, as its request code. FamilyMessageFragment launches with it, and several activities check for it by hand. Those copies can drift apart or collide with other codes. The code should come from one shared definition that every caller and handler uses.

In FamilyMessageFragment, the voice-record action launches VoiceRecordActivity through getThisActivity().startActivityForResult with the literal 1014. The result goes to the host activity, not the fragment. MsgMainActivity matches 1014 in a when branch and invokes notifyVoiceHasAdd. TelMainActivity does the same with an if. TelBBSActivity both launches with 1014 and switches on it to call initData. Every copy of the number has to match by accident. A typo in one would silently drop the refresh, and nothing stops another feature from reusing 1014. TelSetPhoneActivity reuses 1013 for the relationship picker, which shows how loose these numbers already are.

I'll define a named REQUEST_CODE_VOICE_RECORD in the shared Constants class in common_work_parents, since all these files already depend on that module. This fragment then imports Constants and uses the name. The same swap has to happen in each launcher and handler. The constant must be a compile-time constant so Java switch cases still compile. TelSetPhoneActivity's 1013 gets its own named code too. TelMainActivity's separate 1013 check probably needs a look later. Any test should confirm that a RESULT_OK return with the named code still triggers notifyVoiceHasAdd or initData, and that a cancelled result triggers nothing.